In the MonitorView constructor, the local holding the tools CSS node is named imgColor. The name suggests an image colour, but the variable is a NodeCompact that supplies several text colours. It should carry a name that says what it is, so readers aren't misled when styling the message and presets text.

The constructor fetches css.node(NodeId._tools) into a NodeCompact called imgColor. It then reads two of its colours: getColor(0) for msgNPT's text and getColor(1) for the "PRESETS..." button text. Neither use is about images. The name is also singular while the object supplies more than one colour. I'm renaming it to node, which matches its type and how it is used. I chose that over something like toolsColors because the object is a general CSS node, and other colours or properties may be read from it later.

This is a pure rename with no change in behaviour. Both call sites must be updated, and probably nothing outside the constructor uses the local, but I'll check the rest of the file. No new test is needed. The existing build, and any UI check that the message and presets text keep the same colours, should still pass.